The floating event button service misbehaves when its lifecycle and its settings response overlap. If the service is stopped before the response that says "show" comes back, the button is still built afterward, leaving an overlay on screen that nothing removes. Separately, the resize animation that collapses the container to its first item never reports completion to the caller. After a stop, no button should appear, and callers of that animation should be told when it finishes.

In VngEventButton, the response handler reads "show", "reddot" and "notify" from localJson. When show equals "true", it sets showButton, redDot and urlButton and goes on to build the button. Nothing checks whether onDestroy has already run. onDestroy removes overlayedButton and topLeftView only if overlayedButton exists at that moment, so a late response probably adds views to the window manager after cleanup. I will keep a destroyed field, set it in onDestroy after super.onDestroy(), and require !destroyed next to the show check. Cancelling the pending request would also work, but I see no handle for it in this class, so a guard is simpler. The existing behaviour stays as it is: a missing key or a parse error goes to the empty catch and nothing is shown. If the response can arrive off the main thread, the field may need to be volatile; that still needs a look.

The collapse animation builds its ResizeAnimation with an anonymous Listener whose onAnimationFinished is empty. The listener handed to the method, probably its own parameter, is therefore dropped. I will pass that listener through instead.

Tests should check two things. First, destroying the service before the response arrives means no view is added. Second, the supplied listener fires when the collapse animation ends.